In CompletionCounterListener.onCompletion, the local variable names are misleading. A ScreenHolder is called "oscillator", and the lock screens are called "window" and "window1". Readers have to work out what each one actually holds. The names should say what each object is, and the behavior should stay exactly the same.

Today onCompletion switches on kind. In case 0 it casts target to ScreenHolder, stored as "oscillator", and then casts oscillator.screen to Cyrenix_PinLockScreenActivity, stored as "window". In every other case it casts target to Cyrenix_SimpleLockScreen, stored as "window1". Both branches then increment screenState and call finish(), as the existing comment notes. None of these names fits what the variable holds. "Oscillator" has nothing to do with a screen holder, and "window1" exists only because "window" was already taken. I am renaming them to holder, pinScreen and simpleScreen, which match their types.

This is purely a local rename. The casts, the order of the increment before finish(), and the break statements all stay as they are. The variables are locals, so no other code depends on their names. There is no new logic to test. The existing behavior should still hold: screenState goes up by one and the screen finishes when playback completes, for both kind values.